LinkClickHandler and the other callback classes are typed against opaque single-letter interfaces: l8.c_2 for one-argument callbacks, l8.e_2 for two-argument ones, with methods named i and f. Those names say nothing about arity or purpose, and they don't line up with the standard Kotlin function types that the rest of the code expects. The tap handler and its onOpen callback should work as ordinary Kotlin function types. That makes them readable and lets them be passed anywhere a standard lambda is accepted.

Today LinkClickHandler implements l8.c_2, and the tap logic sits in a method called i that casts its argument to an x2.a_2 offset. The onOpen field is an l8.e_2, and it gets called through f(target, value) once linkState is set to true. Functionally these are a one-argument and a two-argument function. I'll have the class implement Function1<Object, Object>, rename i to invoke, type onOpen and the constructor parameter as Function2, and call onOpen.invoke. I'm keeping the Object-typed signature and the cast inside rather than narrowing the generic parameters. That keeps the bridge behaviour the same, and the callers that hand this handler into compose APIs probably still pass it untyped. The ordering stays as it is: linkState is set before onOpen gets the target, because the comment relies on it.

This only works if it's done everywhere at once. Anything that builds a LinkClickHandler has to pass a Function2 for onOpen, and every site that cast to l8.c_2, l8.e_2, l8.a_2 or l8.g_2 needs the matching Function0 to Function4. That includes PaneListContent, ActionButtonContent and BoxDrawingRenderer's composables. I still need to check whether any remaining caller invokes the old i or f names, since those would stop compiling. There's no new behaviour to test. A useful check is that a tap on a path match still sets linkState to true and then calls onOpen with that target and TRUE, and that a URL match still opens the browser.